The nearby screen's fragment does not build. Its view fields are annotated for binding but name no view ids. Its Rx chains call one-letter methods such as a, b, e and g that do not fit the RxJava 1 API the project uses. Several helper calls, for the activity-alive check, the wyd request and its callback, the toast and the guide preferences, do not match the utility classes as they now exist. The fragment should compile and bind its views again, and it should behave as its comments describe: the refresh, guide, block, sent-flow and change-type handling all stay as they are.

Each @BindView in the fragment is bare, so ButterKnife has no id to bind the recycler view, the pull-refresh layout, the three function buttons, the function container, the touch-isolating overlay, the location-permission text or the permission root. I need to give each field its layout id: nearby_recyclerview, discover_pull_refresh, iv_func_start_streaming, iv_func_create_group, iv_func_send_flow, nearby_func_container, itv_isolate_touch_event, tv_nearby_location_permission and nearby_no_location_permission_root. It is unclear why the overlay field is called flFuncOverlay while its id is itv_isolate_touch_event. I still need to confirm that every one of these ids exists in the inflated layout with a matching view type.

The Rx calls use names like Observable.a, .b(...), .a(...), .e(...) and .g(). None of these exist on rx.Observable. I can map them from their argument types and from how the same pattern reads elsewhere. A create with an OnSubscribe becomes Observable.create. A transformer argument means compose, and a Func1 means map. An Action1 or subscriber argument means subscribe, and the bare g() call means subscribe(). Scheduler arguments need more care. In MomentContainerFragment, b takes the io scheduler and becomes subscribeOn, and a takes the main thread and becomes observeOn. I read this file the same way. In updateList and onError, b(AndroidSchedulers.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). The bus subscriptions for the function anchor and the change type use a(...) and become observeOn(mainThread()).

I want to keep subscribeOn on the main thread in updateList and onError and not switch it to observeOn. The OnSubscribe body itself calls setRefreshing(false) and swaps the adapter items, so that body is the part that must run on the main thread. Moving the scheduler downstream would leave that UI work on whatever thread the presenter calls back on. The event-bus chains are different, because there only the consumer touches views, so observeOn is the right choice for them.

The helper calls need the real names. The dialog guard uses ActivityUtil.isActivityDead, which fits the comment saying the mini-card dialog is added only while the activity is alive. The wyd button calls ImUtil.reportWyd, and its WydCallback implements onSuccess, because onSuccess5 is not an interface method. The confirmation toast goes through ToastUtil2.createToast. MomentContainerFragment calls a three-argument form of that method, so I still need to check that a two-argument overload exists. The guide completion writes GuidePrefs.saveNearbyKey with 0, and showing the nearby guide writes saveFeatureKey with 2. FeaturedFragment writes saveFeatureKey with 2 as well, so the two screens share that step. The span listener in setupLocationHint needs its type parameter, OnSpanClickListener<SpanClickHelper>, so that its onClick(View, SpanClickHelper) actually overrides the interface method.

A few edge cases must keep their current behaviour. In updateList, a null or empty result still leaves the old items on screen. The guide is still started only from the first page. The block handler's map can return null, so the subscriber has to tolerate a null list as it does today. Changing the method names must not change any of the bus tags either.

A compile is the first check, because it confirms that every binding and helper now resolves. After that, a test should cover several things. An empty result from updateList should stop the spinner but leave the items unchanged. onError should clear refreshing on the main thread. A block event should drop the blocked uid from the list. Completing the guide should store nearby key 0 and then ask for location permission. A view test inflating the fragment would also catch any wrong binding id.